When a stream ends while audio passes through a converting track (for example the idle loop's MP3 being re-encoded to AAC), the pair that joins video and audio finishes video first. Because the converter writes into the same session that serves as the video side, its buffered tail is flushed into a session that has already been finished, or is lost. Closing a stream should deliver all audio the converter still holds and only then finish the session. A test should cover this through the scheduler's joining path, not a bare track.

Today StreamPair.combine returns a session whose finish calls video.finish() first and then, in the finally block, audio.finish() unless audio is the same object as video. That order is fine while both sides are plain sinks. It breaks when the audio side is a converting track whose downstream is the very session used as the video side. The converter holds encoded frames until it is finished, so finishing video first closes the downstream, and the converter's flush then writes into a finished session. The fix belongs where the order is decided: finish audio first, then video if it is a different object. The finally block stays, so an exception from the audio finish still lets video finish, and the identity check still means a shared object is finished only once. I prefer this over making the converter flush earlier or stop forwarding finish. Either of those would spread the ordering rule across every converting rule instead of keeping it in one place. The class comment should also state that audio goes first and why.

The existing AudioEncoderFactoryTest hands the rule's track straight to the demuxer, so it never goes through combine and cannot see the order. I'd change its Units collector to implement MediaSession, with empty key-frame and delta-frame writers, in place of status.Track. The test can then build the track the way the scheduler does, as StreamPair.combine(units, rule.convert(MP3_48K_STEREO, AAC_48K_STEREO, units)), with units serving as both the video sink and the converter's downstream.

The assertion that matters is assertFalse(finished) at the top of writeAudioFrame. This is probably where the old order fails, since Units' finish presumably sets that flag. The existing checks on sequential ids and strictly increasing timestamps stay in place, so the flushed tail must also keep numbering and time order.